The binding classes in app.databinding, DoneBindingImpl among them, declare their constructors with a parameter type named q.l.c. The name is unclear and does not match the data binding library that ViewDataBinding comes from. The constructors should take the library's standard binding component type so the bindings compile and read consistently.

DoneBindingImpl has a public constructor and a private one. Both take a bindingComponent of type q.l.c. The public one passes it to ViewDataBinding.g to collect 11 bound views, then hands it to the private constructor. The private one passes it straight to the DoneBinding super constructor. The name q.l.c is unclear and doesn't line up with the androidx.databinding library the class already imports ViewDataBinding from, so the constructor signatures are the odd part. I'll switch both parameters to androidx.databinding.DataBindingComponent and add the import. The slot casts, the 11, and the viewIndexes usage stay exactly as they are.

Changing only this file would leave callers and the superclass out of step. The same retyping has to happen in every sibling binding: RateDialog, Workout, Settings, LogDetails, Timer, LogItem, MainLayout, PickerLayout. DoneBinding's own constructor and whatever factory creates these bindings probably need a look as well. A test should inflate the done layout through the binding and check that oneMore and goToMainButton are bound without a ClassCastException.